Drawing a text bubble whose style has no font fails: the failure is silently swallowed, and the frame is left half drawn with no sign of what went wrong. A bubble without a font should just draw without text. Real drawing errors should surface instead of being hidden.

Right now draw() wraps super.draw in a try/catch that throws away any Exception, so the frame stays partly drawn with no trace. One failure that ends up there is in drawBackground: when the style has no font, fontCache is probably never created. The early-return check then calls fontCache.getLayouts() on null and throws. The existing comment already treats "no layout" as "nothing to draw", and a missing font means the same thing.

So I'm adding a null check on fontCache to that early return and updating the comment. Then I can drop the catch-all, so other exceptions reach the caller instead of being hidden. Catching only the null-pointer case would still hide real bugs, so I'm not doing that. The inner table is still positioned and drawn before the return, so a bubble with no font still shows its children. Tests should cover both cases: with no font, drawing completes and draws no text; with empty text, it still returns early. I should also check whether anything else uses fontCache and assumes it is non-null.